Our Robolectric job tests cannot yet cover the screens built on web pages: the SSO-opened links, the gkp:// and gkp2:// links, the share QR page and the find-password page. Under Robolectric a WebView never fetches anything, so a test cannot see what the user would see. Sign-in also behaves differently when an earlier test has left user info cached, and there is no simple way to put the device offline. The test harness should let a test start from a clean sign-in, wait until it has really finished, go offline, and read the page a WebView would show, redirects included.

Today signIn() mounts external storage, releases the HTTP engine, saves the seeded account and version, launches StartActivity and returns the StorageActivity that gets started. It never touches cached user info, so what it does depends on earlier tests. When user info is already cached, the main screen opens before the token arrives, and a test that then taps a menu item races the sign-in. I'll have signIn() call UtilOffline.delUserInfo() first, so every run starts as "account saved, nothing cached", and update the doc comment to say so. I'll also add signedIn(), which calls signIn() and then waits until HttpEngine.getInstance().getToken() is non-null. Tests that need an authenticated session can use it and stop caring about that ordering.

Going offline is short: set the ConnectivityManager shadow's active network info to null. The app's calls should then end with its "no network" error, which its comments give as 1. A shared helper keeps each test from reaching into the shadow itself.

The WebView is the real gap. ShadowWebView records the last URL loaded but never fetches it. The pages go through SSO redirects and set a session cookie, so I can't just fetch the final address. The helper waits for a loaded URL, then opens it with HttpURLConnection with automatic redirects turned off and sends the cookie it holds. If the response carries a Set-Cookie header, the cookie becomes the part before the first semicolon. Each Location is handed to the app's WebViewClient through shouldOverrideUrlLoading, the way a real WebView would. If the client doesn't take it and hasn't loaded something else itself, which I check by comparing the last loaded URL before and after the call, I call view.loadUrl(next). This way gkp:// handling in the client gets exercised. The loop stops when there is no Location or after 5 redirects. It reads the error stream for status 400 and above, and returns "code body" so a test can check the status and the title at once.

The tests should pin down that the right-menu items open pages with the expected titles and the signed-in user's name. They should also check that a server-provided left-menu link goes through SSO to the Notices page, that the share QR page contains the files link, and that the find-password page opens.